A link into the app, such as a Home tile's bonus link, reaches the running tab shell, but the shell ignores the link's address. It always lands the member on the Home tab, whatever the link points to. Links should open the screen they name: the bonus link should open the Bonus tab with its bonus screen. The deep-link test should check that instead of the Home fallback.

Today the tab shell takes a new intent in onNewIntent and hands it to StartIntentHelper. The helper only knows app shortcuts, which carry a StartIntentAction ordinal. A link has no such extra, so the null branch returns false and the shell falls back to its Home tab. That is why DeepLinkActivityTest currently asserts tab 0, a live HomeTabFragment and a HomeFragment child. Its doc comment even says that nothing maps a link's address to a tab.

I want the null branch to route on intent.data. The host picks the route ("bonus" goes to openBonusNextWeek) and the first path segment carries an id or sub-page. Web links open in the browser tab, and unknown hosts go to openExternalIntent. TabActivity also gets DeepLinkHost so in-app links take the same path. I add openSettings and openThemePage to the navigation interface and the view model. I prefer this single place over a separate mapper because the start-intent path already drives the view model.

The test should pin that exampleapp://bonus selects item 1 and leaves BonusTabFragment attached with a TalmeVioFragment child. The Cooking tab should stay detached and no second shell should appear.